When the server sends the list of devices, one odd entry stops the rest from showing. An entry with no "description", or with fewer than three custom attributes, makes parsing give up, and every device after it is left out of the list. Live tag updates also fail when the tag names its type "dataType" rather than "datatype". A missing description or attribute should read as empty, and the other devices should still be listed. Tag values should update whichever spelling of the type key arrives.

Today each device object is read with getString("description"). The customAttributes array is read by position with get(0), get(1) and get(2). Both of these throw when the key or index is missing. The code's own comment says that fewer than three attributes throws and ends parsing of the remaining ewons. So one partial device costs us all the devices after it. The tag-update path has the same weakness: it calls getString("datatype") on the tag, and the tag-list reply names that key "dataType". When the key is absent, the value update is lost.

The fix stays close to the existing style. I use optString for the description and opt for the array indices. opt returns null for an index past the end, and the existing check ("" + x).equals("null") already maps a null to "". A JSON null already maps to "" there too, so a short array and an explicit null end up the same. I keep the positional meaning, with 0 as devices, 1 as city and 2 as country, and I update the comment to say that a missing entry reads as empty. For the data type I check has("datatype") first and fall back to getString("dataType"). I don't lower-case every key, because that would touch far more parsing. If neither spelling is present it still throws, which is acceptable for now.

The test should feed the parser one device without a description and another with only one or two custom attributes, alongside normal devices. It should then check that onSuccessEwon receives every device, and that the missing fields come back empty.